The player's overlay platform ad reports its request and click events through a separate reporter class. Ad event reporting should go through the single ad manager, so that all ad slots report in one consistent way and the standalone reporter can be retired.

PlayerView's event switch handles two codes for the overlay platform ad, 5242984 for a request and 5242992 for a click. Each one logs a MobclickAgent event and then calls AdReporter.getInstance().report("player", "overlay", 1 or 3, 4). Elsewhere, reporting is being pulled into AdManager. The new splash items call AdManager.sendReport directly with 1, 2 and 3 for request, exposure and click. GdtNativeAdController stops sending its own request report inside loadAD. Leaving this file on AdReporter would keep a second reporting path alive.

The player only knows a page and a slot name, not an ad id or unit id. So instead of sendReport I use AdManager's page-keyed entry point, reportAdEventByPage, with the same arguments: "player", "overlay", the event code, and 4. I also swap the import from AdReporter to AdManager. I still need to check that reportAdEventByPage exists in AdManager, that it resolves page and slot the way report did, and that nothing else still imports AdReporter. A test should confirm that each player event produces exactly one report with the right event code.